Several suspend lambdas' invokeSuspend methods declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import CoroutineSingletons only for that. This dead code clutters the coroutine bodies and may draw unused-variable warnings. Clean it out without changing behaviour.

In LocationEffectContinuation.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads afterwards. The body goes straight to ResultKt.throwOnFailure and then works on the location, and these lambdas never suspend, so the sentinel is never returned. The same unused local shows up in SetStateContinuation, ResetStateContinuation, MoveLocationContinuation and SelectedItemsUpdate. StateUpdateLambda has it twice, once in each switch branch. Deleting the local and its now-unused import is the smallest correct fix. Keeping the value and returning it would be wrong, because these bodies finish synchronously.

Reading a static enum constant has no side effects. Each method still calls throwOnFailure before it touches state, and each still returns the value it returns now. The other affected files need the same edit. Any others that still declare the local probably deserve a look too. A compile check plus the existing tests should be enough. If anything is pinned down, it should be that a failed result is still rethrown before setState runs.